The saved-items fragment no longer fits the rest of the project. It calls fragment, resource and action-mode members through short names whose meaning is unclear, such as j(), h(), k(), s() and mode.c(). It also points at an old saved-item model, an old activity listener interface and old locations for the utility helpers, none of which match what the adapter and main activity now use. I want the screen to read clearly and build against the current model, listener and helpers. The saved list, selection, delete, share and scroll-restore behaviour should stay the same.

Right now SavedFragment works through opaque members. It gets the host activity with j(), the context with h(), resources with k() and the root view with s(). It checks p() && q() before capturing grid state. Its lifecycle overrides are e(), e(Bundle), d(Bundle) and t(). The action mode is driven through a(), b(String), c() and d(), and the callback overrides are named a and b. Beyond that, it builds MediaItem2 objects and reads item.path. It checks the activity against OnDirStateChangedListener. It imports getSaveDirectory, resolveThemeAttr, shareFile and the rest as top-level functions. It sorts files with a comparator reached through a path, org.a.a.a.a.b.b, that tells me nothing.

The immediate need is to match the neighbours. SavedItemAdapter now exposes a public items list of SavedItem, whose path field is filePath. Its view-holder hooks are the standard RecyclerView ones. MainActivity implements ToggleListener. The helpers sit on holder objects such as StorageUtils, ShareUtils, FileUtilsKt and ThemeAttrsKt. The sibling StatusGridFragment already uses getMenuInflater, setTitle and finish on ActionMode. So this file has to follow the same naming, or it will not compile against them.

I map each short name to its support-library meaning from how it is used. The j() result is cast to AppCompatActivity and MainActivity, so it is activity. The h() result feeds GridLayoutManager and LocalBroadcastManager, so it is context. The k() result supplies getDimensionPixelSize, so it is resources, and s() is findViewById'd, so it is view. The p() && q() check becomes isAdded && isVisible. The override that unregisters the receiver becomes onDestroyView, which keeps the comment's pairing with registration in view creation true. The others become onActivityCreated, onSaveInstanceState and onResume. On ActionMode, b(String) is setTitle, c() is finish, d() is invalidate, and a() returns the menu inflater. The callback's a and b become onCreateActionMode and onPrepareActionMode. I could wrap the old names in small helpers, but that would keep the code unreadable and drift from StatusGridFragment. Plain framework names are the better choice.

There are a few semantic spots to watch. The equality checks on media type move to MediaType.ImageType.INSTANCE and MediaType.VideoType.INSTANCE. Those must be the actual singletons, or clicks will open no detail screen. showMoreDialog keeps its `is MediaType.VideoType` check, which stays correct either way. Bulk delete must pass adapter.selectedPositions. resolveThemeAttr changes from an extension call to a plain call taking the context. For the sort, I use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which orders newest first. I still need to confirm that is the intended order for the saved list. Local val shadowing, as in `val context = context`, resolves to the fragment property on the right-hand side, so it is fine. Still, I should check each one compiles as expected.

Other things need a look too. ScopedFragment has to expose these lifecycle methods under their standard names. The helper objects have to really hold the members I import. Any other caller of the old model or listener names probably needs the same treatment. The comment in the view setup that mentions the unregister hook needs the new method name.

Tests should confirm several things. Tapping an image in a mixed list opens ImageDetailActivity with the position taken from the type-filtered path list. A long click that deselects the last item finishes the action mode rather than showing zero. Single and bulk deletes update the empty view and notify the ToggleListener with the inverse flag. Select all sets the title to the full count. Files are ordered newest first. Grid scroll state survives onSaveInstanceState and is reapplied in onResume.